In the category search list, a POI that belongs to more than one category shows up under only one of them. For example, a cafe that is a shop and also has the subcategory Cafes appears under one heading but is missing from the other. Opening the second category does not show it, and closing one category can hide or remove the POI everywhere. Each POI should appear under every category it is listed in. Its row should show or hide with that category's own open state, so users can find a place from any category that lists it.

The adapter keeps categories and POIs together in one `SortedList<Any>`. Each `TupleCategoryPoisV2` is followed by its POIs, ordered by the category's English name. A POI goes in as a bare `MapPoi`. The comparator places a bare POI under the English name of its first entry in `categories`. If it has none, it uses its first `subcategories` entry, and failing both an empty string. When the filter logic adds or removes a category's POIs, it passes the same `MapPoi` object.

That is the cause. A POI listed under both Shops and Cafes is one object, so the sorted list holds it once, in one position. Where it lands depends on which category name comes first in its own fields, not on which category listed it. Opening the second category re-adds an item that is already there. Closing either category calls `remove` on that one shared item, which takes the POI away from the category that is still open.

The appearance itself needs to be the item: the POI paired with the category it is listed under. I'll store `tupleCategoryPoi to it` and nothing else. The comparator reads the sort key from the pair's first element. It breaks ties inside a category with `PoiComparators.byDefault` on the two second elements. It keeps categories ahead of their POIs when the names match. I considered keeping `MapPoi` and working out the listing category from its own fields, which is what the code tries now. That cannot tell two listings of one POI apart. A small wrapper class would also work, but `Pair` gives value equality for free. That equality is what lets `remove(tupleCategoryPoi to it)` find the item built by the earlier `add`.

That equality needs a check. It relies on `TupleCategoryPoisV2` comparing the same when the item is removed as when it was added. If `selected` or anything else toggled between those calls takes part in its equality, removal could miss. The `SortedList` callback's `areItemsTheSame` and `areContentsTheSame` also need a look, to confirm they compare with `==` and do not assume `MapPoi`. The `Pair<*, *>` checks assume every pair holds a category first and a `MapPoi` second. That holds as long as the only pairs added are the ones the filter code builds. Two different categories with the same English name would still mix their POIs when sorted. That is no worse than today.

In `onBindViewHolder` the POI now comes out as the pair's `second`. The visibility decision still comes from `findCategoryAtOrBefore(position)`, which with correct sorting gives the category the row sits under. Any other place that reads `sortedItems` entries as `MapPoi`, such as click handling or view-type logic, probably needs the same unwrapping and should be checked. I'll update the comment above `sortedItems` to say POIs are stored with their listing category.

A Robolectric test should build a Shops category and a Cafes child category, with one cafe listed under both and a pharmacy only under Shops. It should read the visible rows as headers are tapped. At first only the two titles show. Opening Cafes shows the cafe under Cafes alone. Then opening Shops shows the pharmacy and a second cafe row under Shops. Closing Cafes must drop only the Cafes copy and leave both Shops rows in place.